Every remote request that builds default headers falls back to the literal version code 30710 when no version code is stored locally. The number is copied into many request classes across several modules, including both request paths of the menu item data source. Bumping or auditing the fallback means hunting down every copy, and any copy that is missed sends a stale version header. The fallback should be defined once and used everywhere it is needed.

Right now MenuItemRemoteDataSource has two request-building paths. Each injects LocalUserSource lazily through Koin and reads the user id. Each then reads getVersionCode().firstOrNull() and, when that is null, uses the hard-coded value 30710 before passing it to DefaultHeadersConfigurer. The same expression appears in RegistrationRemoteDataSource, UserRemoteSourceImpl, MenuRemoteSourceImpl, SearchVerticalTabsRequest, OfferDetailsFetch, LoyaltyPointsFetcher and both nearest-restaurant search requests. Nothing ties these copies together. I want one shared constant, DEFAULT_VERSION_CODE, in net.fendevik.core.cache.common. The cache module already supplies LocalUserSource, which owns the stored version code, so every caller already depends on it. That makes it a better home than the network module or each feature module.

The constant should keep the value 30710, so request behaviour does not change. Only the literal in each elvis expression is swapped, and the import is added to each file. Other sites probably carry the same literal too, so I need to search the whole project for 30710. A nearby comment in UserRemoteSourceImpl still says it falls back to 30710, and that may need rewording. A test should pin down that with no stored version code the header carries DEFAULT_VERSION_CODE. When a version code is stored, that stored value should still win.